The AudioLinkInfo class is moving from the link.msg package to club.msg, because club rooms now depend on it. Every file that imports it from the old location has to point to the new one so the project still compiles and behaves as before.

This file uses AudioLinkInfo, probably with AudioUserLinkMicManager and the link-list refresh event, and imports it from com.quavatro.cyvozo.business.audio.link.msg. The class is being relocated to com.quavatro.cyvozo.business.audio.club.msg. Once that happens, the old import no longer resolves and the file stops compiling. Here the fix is to change that one import. I keep the rest of the file as it is, since the class keeps its simple name and, presumably, its fields.

I choose to update each import rather than leave a forwarding subclass in link.msg. A second type with the same name would leave two types in use, and casts or listeners could fail to match. The files that stay in link.msg and use the type, such as AudioLinkUsersMsg, now need an explicit import, because the same-package lookup is gone. Any remaining references still need a search across the project. A clean compile is the main check. I am not aware of any serialization keyed on the class name, which would be the one runtime risk.